Screens that show loading, failed and content states reach the same state helper under different names: stateViewHelper, pageStateHelper, stateHelper. Their error observers call showError, though GiveUpVideoActivity already uses showFailedWithMessage. Every activity should use one consistently named helper and the same failed-with-message call, so the screens read alike and are easier to maintain.

In this activity the ViewModelActivity base gives a helper named stateViewHelper. observeData calls showContent on it when subjectWithVersion emits. It calls showError with the code and message when getUiError fires. It is also passed to viewModel.setHost after setStateViews registers the loading, failed and content views. Other activities reach the same kind of helper as pageStateHelper or stateHelper. GiveUpVideoActivity already uses showFailedWithMessage rather than showError. The helper is probably being consolidated under the single name loadingHelper, whose failed-with-message call is showFailedWithMessage.

I rename every use here to loadingHelper and switch the error path to showFailedWithMessage. I keep setStateViews before observeData, because the helper needs its views before the observers can fire. The sibling activities need the same rename. I should still check whether setHost's parameter type accepts loadingHelper's type. A test should pin down two things: a UI error shows the failed view with the backend message, and a subject emission shows the content view.